Parsing a timetable hangs when a day has the same lesson number twice, such as two group lessons both in hour 2, or when a later entry has a lower number. A day with no lessons, such as a holiday, also breaks parsing and the day page. Such days should still load: real gaps get free hours, and empty days stay empty.

The gap-filling loop in Parsing appends the current subject. It then keeps adding Subject.freeSubject entries while the string of the last number plus one differs from the next entry's number. That only ends when the numbers are exactly consecutive. With 2 followed by 2, or 4 followed by 3, the next number is never reached, so the loop adds free hours forever. The else branch also reads subjectsBeforeSorting[0] without checking that anything was kept. I could sort or dedupe the entries first. But repeated numbers are real lessons that must all stay, so I'll make the loop compare integers with less-than: it fills only while there is a true gap, and adds nothing otherwise. The single-entry copy should run only when the size is exactly 1.

Empty days then reach DayFragment, which takes the day end from the last subject and checks subjects[0].substitute for the banner. Both need to handle an empty list. I should also check what else assumes a non-empty day. In the tests, the old single-gap case becomes 1 and 4, so two consecutive free hours, numbers 2 and 3, are filled, each named "Volno" with the same start and end times. A new case with 1, 2, 2, 4 and a substitute 3 must give numbers 1, 2, 2, 3, 4, 3, with only the inserted 3 free. It needs a timeout so a regression fails instead of hanging.